The Javadoc on bitmapConvertToFile in DesignActivity has one line that runs much longer than the lines around it. That breaks the comment's wrapping and makes it harder to read in editors and reviews. Rewrap the comment to the usual width without changing its wording.

The Javadoc above bitmapConvertToFile describes how the method writes a quality-100 JPEG into a folder named after app_name. It then gives the file name for each type: "blur" gives IMG2.jpg, "profile" gives profile.jpg, "share" gives time plus "share.jpg", and anything else gives time plus ".jpg". The line covering "profile" and "share" is much longer than its neighbours, so the paragraph is ragged and probably exceeds the width the rest of the file uses. The cause is only formatting: the sentence about "share" sits at the end of an already full line.

I only rewrap. I break the long line after "share" gives time +, carry "share.jpg" to the next line, and join it with the "Anything else" sentence so both lines match the others in length. The text must stay word for word, since it documents real naming behaviour. No code changes, so no behaviour changes and there is nothing new to test.